The blog article exit handler should record its event under screen "blog" the same way the other per-event tracking handlers now do. That way the screen snippet, including the previous screen as the source, is filled in consistently, and blog exits line up with blog enters and the rest of the screen-aware tracking.

BlogArticleExitHandler currently extends ScrollableTabData, overrides track, and tags the event with addScreenItem(screenName = "blog"). The enter handler is moving onto GenericScreenTrackingHandler, whose updateScreen helper works like this. It takes the event's ScreenSnippet, or falls back to tracker.fetchScreenInfo(). It returns early if the name already matches. Otherwise it replaces the snippet with a copy renamed to the new screen, with source set to the old name. The exit handler should get the same behaviour, so enter and exit agree. GenericScreenTrackingHandler is being made public and its property is renamed to tracker, so tracker.buildEvent here keeps resolving. The override becomes handleEvent, and eventClass stays as it is.

Edge cases: if the event already carries a "blog" screen snippet, nothing changes. Otherwise the exit should end up with exactly one ScreenSnippet named "blog" whose source is the previous screen name. That is what a test should pin down, along with the article id and engagement uuid fields still being sent. The exit handler's registration and any code that still calls track on it probably need a look.